The shared data observer that updates several settings screens reads some of its data from the wrong places. It looks up the device name through a home-screen utility instead of the Bluetooth device itself. It reads the device bitmap through an indirect accessor rather than the displayed image. It drives the theme download animation from a separate download-state value rather than the item's download info. It also sets the smart-upgrade switch directly rather than the way other settings switches are set. The screens should show the same images, switch states and animations, but from these more direct sources.

DataObserver branches on `kind` and pushes values into different screens. For the upgrade screen it calls `smartUpgrade.setChecked(value, true)` and then invalidates. For the home device card it takes `bitmapBean.bitmap` and uses `HomeUtils.getDeviceName(bean)` to decide whether "vivo TWS Neo" in night mode gets its fixed image. For the theme details screen it starts the lottie animation from 0 when `data.downloadState == 3`, cancels it otherwise, and rewinds it to 0 on 5. Each of these goes through a layer it doesn't need, and the dependency on HomeUtils ties this observer to the home settings package.

I'm going to read the name with `VivoBluetoothUtils.getDeviceName(bean.device)` so it comes from the device itself. I'll read `exhibitBitmap` directly, since that is the field the `getBitmap()` accessor on SettingsBitmapBean returns anyway. For the theme screen, I'll take the status from `data.mDownloadInfo.status`, which is probably the value the download flow actually updates. The checks against 3 and 5, and what each one does, stay the same. For the switch I'll route through `CustomSettingPreference.applyChecked` so this preference is updated like the others. I still need to confirm it animates the way the old `true` argument did, and the `invalidate()` call stays after it.

There are some edge cases. A null `exhibitBitmap` must still fall back to image 2131232219. The Neo night-mode check has to come before the null check, as it does now, so that device always gets its own image even when a bitmap is supplied. If `bean.device` can be null, I need to look at how `VivoBluetoothUtils.getDeviceName` handles that. Tests should cover several things. A Neo device in night mode shows 2131232038. A null bitmap shows the default. Status 3 restarts the animation from 0. Status 5 cancels it and rewinds to 0. Any other status only cancels it. A boolean sent to the upgrade observer shows up as the switch's checked state.